The information screen no longer builds because its code refers to views by names that its layout, activity_information_new, does not define. The screen should compile again and keep its behaviour. That means the native ad with its placeholder image, the banner in its own container, the clickable banner image, and the header back button.

The data-binding class for activity_information_new names its fields after the view ids in that layout. The activity reaches for nativeAdPlaceholder, bannerContainer, firstBanner and header.backButton. Those probably don't match the real ids, which look like imgFree, bannerAdContainer, imgBannerSix and an included adviceHeader whose back image is imgBack. The sibling screens have the same mismatch, so I'm fixing them together. I'm changing the Java references and leaving the layout ids alone, because renaming ids could break other code or resources that use them.

The wiring stays the same. The native ad goes to nativeAdContainer with imgFree as its placeholder. The banner goes to bannerAdContainer. The activity handles the banner image click, and the header back button calls onBackPressed. I still need to check that the click handler's id cases match imgBannerSix. A check should confirm the build compiles, the banner tap reaches its handler, and back closes the screen.